The wealth-jobs test class covers withdrawal, 余利宝, 国通 D0 and the H5 pages of J37–J40. Job J75, the two loan entries on the store manager's screen (quick loan and borrow money), has no test. Nothing checks that each entry opens the web page at the right platform address. A broken path or a swapped page would go unnoticed. Coverage for J75 is wanted alongside the other H5 jobs.

In this class the H5 jobs are driven as the store manager: a view is tapped by id through the `tap` helper, and the WebView that opens is inspected with Robolectric's `shadowOf(...).getLastLoadedUrl()`. J75 should follow the same pattern. I tap `quickness_loans` and check that `web_page_view` loaded the quick-loan page. Then I go back and tap `borrow_money` and check the borrow-money page. Both checks live in one test, so the test also shows that returning from one page leaves the other entry usable. The `back` step and a `waitFor(1.1)` go between the taps. I expect the entries to ignore a second tap within about a second, as the card buttons elsewhere do, though that still needs a look.

I build the expected URL from `HttpPath.httpPath6()` plus the `ui/shoudanbao/h5/pages/loan/...` path instead of hard-coding a host. That keeps the test tied to whatever base the app itself uses, so only the page path is pinned. This needs the `HttpPath` import from the debug package, and the class Javadoc should now list J75. The test should pin exactly which path each entry loads, so that swapping the two pages or changing either path fails the test.